The two private transaction helpers in ContactRepository, networkEnabledTransaction and networkActiveTransaction, have boolean parameters whose names begin with a dollar sign ($isNetworkEnabled, $isNetworkActive). These names are unusual for Java, read like generated identifiers, and make the helpers harder to read and review. I want plain, descriptive parameter names in their place, and behavior must not change. Both helpers must still write to the same Firestore keys, "isNetworkEnable" and "isNetworkActive", on the current user's document. They must also still throw when nobody is signed in.

Each helper runs inside runTransaction. It reads the current FirebaseUser and passes the uid through Objects.requireNonNull. It then builds the user's document reference under "users" and calls transaction.update with a single-entry map. That map pairs the Firestore key with the boolean parameter. The parameters are called $isNetworkEnabled and $isNetworkActive. The dollar prefix is legal Java, but it is unclear and looks out of place next to the normal names in the rest of the class.

I plan to rename them to networkEnabledValue and networkActiveValue. I could reuse isNetworkEnabled and isNetworkActive without the dollar sign. I prefer a name that says it is the value being written, because those names sit close to the Firestore key strings "isNetworkEnable" and "isNetworkActive". The enabled key in particular differs from the name only by a missing "d", which is easy to confuse. The key strings must stay as they are, since the comments say they have to match what CreateContactTransaction writes.

Parameter names are local to each method, so callers that pass positional arguments need no change. I will still check that each helper's only use of its parameter is the value in the update map. Nothing else about behavior should move. The missing-user path still throws NullPointerException and fails the transaction task, so onComplete is not called. Any test should pin down that each helper updates the right key with the boolean it receives, and that it still throws when no user is signed in.